The remote-call proxy for CZOperate repeats the same small rethrow sequence in dozens of methods. Each time a server-side exception is read back, its text goes into a throwaway local before a RemoteException is built from it. The noise makes a long, repetitive class harder to read and to compare against the neighbouring proxies and skeletons, which are getting the same tidy-up. I want these rethrows written directly, with no change in behaviour. Callers must still see the same exception type, the same message text, the same null fallback and the same NetException on stream failures.

Every proxy method here follows the same shape. It sends the call, reads the status, and when the server reports a failure it reads the exception object off the stream into __t. If __t is null it throws a RemoteException with the fixed text "remote exception occured.". Otherwise it stores __t.toString() in a local named trace and immediately throws a RemoteException built from that local. Except in the first method, which has no such handler, a java.io.IOException raised while reading the status or result is turned into a NetException, and a finally block closes the call. The trace local is never read again and adds nothing. It is one extra line in every method, and across this class that comes to a lot of lines.

There is no bug to fix. The need is readability and consistency. The skeleton for CZDataServer is dropping its _target local in favour of a direct cast-and-call. The CZRealNativeData and CZTableExchange proxies are dropping their _ret and _res locals in favour of returning ioci.recvInt() directly. This class should read the same way, so I am passing __t.toString() straight into the exception constructor in each rethrow.

The repetition suggests pulling the null check and the rethrow into one private helper that returns or throws the RemoteException. I am not doing that. Each method would still need a throw at the call site so the compiler sees the method cannot fall through, and the block is only four lines. More importantly, every sibling proxy keeps this handling inline in each method. A helper here alone would make this class structurally different from the others for little gain. The smallest edit keeps each method self-contained and easy to compare with its neighbours.

Behaviour has to stay identical, so I am checking the ordering. The null test on __t still runs first, so toString() is only called on a non-null object, exactly as before. The message text is the same string, and it is computed at the same point, just before the throw. I am leaving the fallback message exactly as it is, misspelling included, because callers or logs may match on it. One method in the first block throws the unqualified RemoteException while the rest use horb.orb.RemoteException. I am keeping each spelling as it stands rather than unifying them, because that could change which class is thrown if the imports resolve differently. Whether they resolve to the same type still needs a look, but it is a separate question.

The comment explaining that only the server exception's text survives, not its type or stack trace, stays true after this. So do the comments on the NetException path. Nothing outside this class depends on the trace local, so no callers need touching. The other proxies and skeletons in the same set are being tidied in parallel, and any further ones with the same pattern should probably get the same treatment so they stay uniform.

Since this is a pure cleanup, a test should pin down the behaviour that must not move. When the server side fails with a non-null exception, the client should get a RemoteException whose message equals that exception's toString(). When the exception object read back is null, the message should be the fixed fallback text. An IOException during reply reading should still surface as a NetException. One or two representative methods are enough to cover the shared shape.